The device-info collection in DispatchTask gates two checks on raw API level numbers, 24 and 26, which are hard to read and review. The code should state these Android version thresholds by their named platform constants so intent is obvious, with no change in behaviour.

In DispatchTask, case 11 reads appInfo2.minSdkVersion only when Build.VERSION.SDK_INT is at least 24. Case 12 checks for the embedded hardware feature only when SDK_INT is at least 26. Both gates are bare integers, so a reader has to remember which release each number means. The same cleanup is going through the launcher code. There, raw window flags, colours, the SharedPreferences mode and the touch action are being replaced with their framework names, and these two comparisons should match. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Each comparison keeps the >= operator, so the boundaries stay exactly where they are.

Nothing else in these cases changes. The null check on appInfo2, the empty-string fallback and the order of the watch, auto and embedded checks all stay the same. I'm not adding a helper or a version wrapper, because a named constant inline reads better than another indirection. A test should confirm that extraDevice comes out the same on devices just below and at API 24 and API 26.